The content detail screen and its related view models no longer build. Content data, custom data and the linear schedule helper now expose their live, playlist-type-linear, collapsed and bottom-sheet accessors as function calls rather than properties, so the existing property-style reads fail to resolve. The detail list's tab-layout callback also has to allow a missing tab RecyclerView. Callers should be brought in line so the project compiles with the same behaviour as before.

The fragment reads content.isLive, linearScheduleHelper.isCollapsed and linearScheduleHelper.linearScheduleBottomSheetBlock as properties. The same pattern sits in ProgramViewModel and ContentDetailViewModel, which read isLive on catalog data and isPlaylistTypeLinear on custom_data. Those members are now declared as functions, so Kotlin cannot use property syntax on them. I switch every call site to isLive(), isPlaylistTypeLinear(), isCollapsed() and getLinearScheduleBottomSheetBlock(). I keep each condition's logic exactly as it is. That covers the back-press callback, its enabled check, the live/non-live branch before startPlayback, and the genre and credit recommendation filters. The rename is mechanical, and I add no property-style wrappers. Wrappers would hide which accessor is actually used and add surface for no gain.

The tab-layout callback that ContentDetailListAdapter stores and passes to HeadViewHolder changes from returning RecyclerView to returning RecyclerView?. The tab view probably may not exist when a header binds. HeadViewHolder.onBind already checks the returned view for null, so widening the type is consistent with how it is used. In the tab-click handler I assert non-null on the MaterialButton from findViewById(R.id.title_text). A missing title then fails at the lookup rather than later on .text. A test should check three things: live content bypasses the genre-based recommendations, the back press collapses the schedule sheet when it is expanded, and binding a header with a null tab callback result does not crash.